Our serializer classes import the composite encoder and decoder from an `unnamed` package, where the decoder is called `ElementDecoder`. They should use the standard kotlinx.serialization encoding types that `beginStructure` actually returns. That keeps the models consistent with the library and removes the odd local aliases.

In the `$serializer` for `ApiV1FinanceCategoriesPost201Response`, `deserialize` takes a kotlinx `Decoder` and calls `beginStructure(descriptor)`. It then stores the result in a variable typed as `unnamed.ElementDecoder`. `CompositeEncoder` is also imported from `unnamed`. What `beginStructure` yields in kotlinx.serialization is a `CompositeDecoder`, so the local types should name the library's `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` directly. I am not creating a wrapper or keeping the `unnamed` names as an adapter. The other imports from `unnamed` (`EmptySerializers`, `GeneratedSerialDescriptor`, `GeneratedSerializer`) stay as they are.

The same swap is needed across many model serializers: `MercadoPagoGateway`, `PortalInvitationResponse`, the subscription responses, and others. Each one gets the import change and the retyped `compositeDecoder` local. The decode loop itself is untouched. After that I still need to check whether anything else references `unnamed.ElementDecoder` or `unnamed.CompositeEncoder`. The serialize side probably uses `CompositeEncoder` too. A test should round-trip each response model through JSON and confirm that the fields decode unchanged.